The Player screen is moving onto the fuller overlay, where controls are icon buttons found by their accessibility description rather than by visible text. Because of that, the next-episode route test no longer finds its "Next episode" control. The test should keep covering the same journey through the new overlay: the first episode offers Next episode, the saved position raises the resume prompt, and Resume plays the second episode from 1:00.

At the moment this route test waits for the text "Next episode" through compose.shown and then taps the node with that text. Next episode is now an overlay icon button labelled only by its content description, so the text lookup probably finds nothing, and the wait and the tap fail. The fix is to wait until onAllNodesWithContentDescription("Next episode") returns at least one semantics node, then tap through onNodeWithContentDescription. The rest of the flow keeps matching by text, because "Resuming from 1:00" and the Resume button in the resume prompt are still text. I also update the KDoc so it says the button belongs to the overlay.

I leave `shown` as it is, since it seems to be a shared text helper, and do a plain fetchSemanticsNodes check inline. The single-node tap also checks that exactly one node carries that description, so a duplicate button would make the test fail. The sibling route tests need the same move for Back, Options and Subtitles, the Channels toggle is still found by its text, and the zap test switches to the channel-up key. The test still has to pin down that a series' first episode shows the button, that the saved 1:00 raises the prompt, and that Resume seeks to 1:00.